The WritoFest screen keeps reacting to changes in the fest's registration flags even after it has been closed. Once the screen is destroyed it should stop following the data, so a closed screen does no work and its views stay as they were.

WritoFest reads flags such as "registrationstart" from the fest node and enables or disables the register button to match. The listener is probably attached in onCreate and never removed, so it keeps firing after the screen is gone. WritingContest has the same problem with its "contestdate" listener. There I am keeping the handle that addValueEventListener returns and removing it in onDestroy, along with cancelling the countdown timer. I want WritoFest to follow the same pattern. I could instead check isDestroyed inside the callback, but that leaves the listener registered on the reference for as long as the app runs. Removing it is cleaner and matches the sibling screen. If the screen listens on more than one node, each listener needs its own handle and must be removed.

The test builds the activity, runs setup and then destroy, and after that flips "registrationstart" to "0", which probably disables registration on a live screen. It then asserts that registerbtn is still enabled. That shows the destroyed screen no longer follows the flags. Separately, I am shortening the doc comment on the poster server in storeFest.